The error-handling helper in com.solletor.util is still called ErrorHandler2. The numeric suffix makes no sense to anyone reading the code, and it suggests that some other handler exists alongside it. We want the single, plain name ErrorHandler used in every screen that injects it or builds error screen parameters. Error presentation, request codes and feed behaviour should stay exactly as they are.

This fragment injects ErrorHandler2 and builds ErrorHandler2.ErrorScreenParams in showError. It sets ScreenPresentation.OnTopOfCurrentScreen so that the user comes back to the summary after dismissing the error. The other fragments follow the same pattern: deposit editing, chat, onboarding and mandate details. Some of them also set request codes (3, 111) or setAllowFeed(true). The work is a pure rename of the class to ErrorHandler, along with its nested ErrorScreenParams and ScreenPresentation types. Because of that, every call site has to move in the same step, or the build breaks. I prefer a straight rename over a typealias or a deprecated shim. A shim would keep the confusing name alive and leave two spellings in use. The class definition, its file name and whatever DI module provides it also need updating. I still need to check whether a class already named ErrorHandler exists in com.solletor.util. If one does, the rename would collide and that class has to be dealt with first.

Behaviour here should stay the same. The error still shows on top of the current screen, and the throwable is still handed to handleError. A compile of all modules is the main check. An existing or simple test should confirm that showError still requests the OnTopOfCurrentScreen presentation. It should also confirm that request codes survive in the chat and mandate flows.